The input range limits in the calculator pop-up windows are typed in as literal numbers in each window. Examples are age 10 to 99, weight 10 to 226 kg, calories 20 to 999, distance up to 99.9, target power, heart rate, stride, repetition and lube distance. The same limits appear again in the goal and height calculators. Changing a limit today means finding every copy by hand, and the copies can drift apart. I want these limits defined once and shared by all the calculators. The clamping behaviour users see should stay exactly as it is.

This window's value check works through the edit types in turn. Each branch compares outValue against fixed numbers, beeps twice through Support.buzzerRingMoreTime, and clamps. Age is held to 10..99. Metric weight is held to 10..226, and imperial weight uses the same bounds converted with UnitUtil.getKgToLb1. Distance, when nonzero, is capped at 99.9 scaled by getValuePoint(). Nonzero calories are held to 20..999. Target power has a floor of 50 and a ceiling of 500 for the E1200 and E1000 device types, otherwise 700. Heart rate falls back to 220 and 50 when getMaxHr or getMinHr return -1. Stride runs 19..25, repetition 4..100, and lube distance is capped at 3750 in imperial units and 6000 in metric.

The problem is duplication, not wrong behaviour. The goal calculator repeats the calories, age and weight limits and has its own 0.2..99.9 goal distance range. The height calculator hard-codes 100..200 cm. Nothing ties these copies together, so a product decision such as raising the weight limit would have to be applied in several places. I would rather point every branch at named constants in the common InitParam class, in the same package as CTConstant. Some of these may already live there. I still need to check which constants exist and add the missing ones with exactly the values the literals have now.

I considered moving the clamp logic itself into BaseCalculatorPopWindow. The branches differ too much for that to be worth it now. The zero exemption for distance and calories, the unit conversion for weight, the device-dependent power ceiling, and the lube branch that writes to StorageParam only when in range would all need special cases. Swapping literals for constants keeps every code path as it is and removes the drift risk, which is what is being asked for.

Types need care. This file currently passes the int 226 and 10 to getKgToLb1, while the goal calculator passes 226f and 10f. One shared weight constant is fed to both, so I have to make sure its type fits getKgToLb1 and the plain int comparison and assignment in the metric branch. If it is a float, the assignment to outValue will not compile without a cast. The distance maximum must stay fractional, because it is multiplied by Math.pow and cast to int, and making it an int would change the scaled cap. The goal distance also needs a separate pair of constants, because its bounds are not the same as plain distance. The heart-rate fallbacks, stride, repetition and lube limits become ints, and their names should match whatever convention InitParam already uses.

The behaviour has to stay exactly as it is. The distance and calories branches still skip clamping when the value is zero. An over-limit lube value is still only clamped and displayed, while an in-range one still resets the lube counters through StorageParam. Only the upper bound of distance changes source; its lower bound stays the literal 0. The power ceiling still depends on MachineManager's deviceType.

A test should feed each edit type values just below, at and above every bound, in both metric and imperial modes, and assert the same clamped results and beeps as before. It should also confirm that zero distance and zero calories pass through unchanged, and that both device families get their own power ceiling. For lube, it should check that only in-range values reach storage. The goal and height calculators need the same boundary checks.